The stored procedures being added, such as UploadFile, DownloadFile, DeleteFile and CreateSchema, need small shared string helpers that the utility class lacks. They need to read and clean input values, and parse numbers with a fallback. They need to tell URLs and network-share paths from local paths, and to move file contents to and from base64 text. This should behave the same in every procedure and give a clear error on bad input.

StringUtils already has helpers like unwrap and isWrapped, and there is a toLong that takes a default. The file procedures need a handful more, and I'd rather put them here than repeat them in each action. parseLong only hands off to toLong under the name callers expect. trim and clean both guard against null. clean can also turn null into "" when emptyForNull is set, which suits optional procedure inputs. isUrl checks for a scheme followed by "://", and uses (?s) so that text after the scheme can span lines. isMappedPath treats a leading \\ or // as a share on another machine, so a path like //server/share is not mistaken for a local file.

For base64 I encode with the standard encoder, which gives the FileData value the tests compare against Base64.getEncoder(). I decode with the MIME decoder so that uploads with line breaks still work. A bad value comes back as an ActionException with code "base64" instead of a bare IllegalArgumentException. Tests should cover a null input for each helper, a UNC path and a forward-slash share path, URL versus local path, and a base64 round trip including the error on invalid text.